When the app is opened from a notification or an incoming intercom call, or the SIP service restarts after the process is killed, stored data may be unavailable and the user can be wrongly logged out. Also, on a later start, a stored webphone configuration is not reliably refreshed from the server for its extension.

In onCreate, MainActivity reads Storage.getAccessToken() right after looking up overlayRelativeLayout and calls logout() when the token is missing. Storage probably depends on Storage.applicationContext, which BaseActivity sets. Launches from notifications and the intercom call skip BaseActivity, so the token read can fail and cause a false logout. I set Storage.applicationContext = applicationContext just before the token check, so it is in place for every entry point. SipService needs the same assignment in its own onCreate, because it can start with no activity at all. I also need to check whether other entry points use Storage before its context is set.

In the branch that already has a stored configuration, the code calls WebphoneConfiguration.fetch(this, null, webphoneFetchListener). That null probably overrides the parameter that selects which extension to fetch. I pass only responseListener by name, so that parameter takes its default. I need to confirm that this default is the stored configuration's extension. registerWebphone still runs with the stored config in the meantime. The tests should cover two things. First, logging in registers extension 70010201 and Settings shows "Registered: 70010201". Second, after a second launch, a stale stored password is replaced by the server's value.